On the eraser screen, when the ad name is "none", the ad row should disappear. The editing area should then take all the space between the title bar at the top and the tool bar, which moves to the bottom. The image being erased must stay visible with a real height. The feather screen should follow the same rule.

The two-finger zoom tests also need to be more realistic. Today they send touches straight to the image in its own coordinates. They should send them through the container, the way real touches arrive. That way, layout changes around the image cannot quietly break pinch-to-zoom.

The import test in this class starts the eraser activity and checks a few things: the buttons only warn before import, the gesture helper sits under main_rel_parent, the image width, and the eraser offset. It never checks where the editing area sits relative to the bars around it, or how the ad row affects that. That gap matters now that the layout is meant to hide the ad row under the "none" ad name and put the tool bar at the bottom. So I set the AdManager preference "adname" to "none" before the activity starts. Then I assert four things: dAdBanner is GONE, the bottom of the top bar meets the top of main_rel_parent, the top of the tool bar meets its bottom, and the area has a positive height while the eraser view is shown with a positive height. I look up the two bar ids with getIdentifier by name rather than through R. CropFeatherSaveTest makes the same kind of checks on the feather screen with the same ad setting.

The pinch helper is the weaker part. It dispatches straight to the moved view with fixed x values and a y of 100. The first and last points are simply taken as the new positions. That skips the parent's hit-testing and its mapping into child coordinates. It also ignores that the view already has a translation of 30 by 20 from the drag earlier in the test. If the layout around the image changes, the old test keeps passing as long as the view's own listener works. It says nothing about whether a real pinch on screen reaches the image.

I considered keeping per-view dispatch and fixing only the coordinates. I chose to dispatch on the parent ViewGroup instead, because that exercises the path real input takes. The helper now takes the parent, a centre (cx, cy) in the parent's coordinates, and a starting and ending span. It puts two fingers on a level line through the centre. It spreads them over ten MOVE events instead of one jump, then lifts them. In the caller I compute the centre from getLeft/getTop plus the current translation plus half the width and height. That keeps both fingers over the image so the parent hands them to it.

Because the spread now happens in steps and goes through the parent's transform, I expect small rounding in the accumulated scale. So for the doubling from a span of 100 to 200, I loosen the tolerance on 2 from 0.01 to 0.1. The second pinch goes from 100 to 2000 and should still hit the cap of 8. I keep 0.01 there, since a clamp should land exactly.

I make the helper public static so CropFeatherSaveTest can reuse it. That file can then drop its own two-finger event builder and pinch the feather image through its parent the same way. I add a y parameter to the two-pointer event builder, and the new helper always passes cy.

Edge cases to keep in mind: with the fingers centred on a translated view, the first DOWN at cx minus from/2 has to land inside the image's bounds. For the spans used that should be the case, but it is worth confirming against the image's real width. The scaling also changes what lies under later touches. The erase-button steps that follow the pinch probably do not depend on that, but I want to check them. The other related changes cover the home screen promo card, the filter labels, a picked file that is no picture on the blur screen, and the custom card in AdManager.